The setters setBase, setFlags and setVendor on MessageBuilder2 ignore what callers pass and always store fixed values, so every built message gets the same base, flags and vendor regardless of input. Callers need these setters to record the value they supply. Separately, the no-argument constructor runs a statement before its super(null) call, which Java does not allow, and that needs sorting out so the class compiles.

Right now setBase writes 161000L, setFlags writes 1 and setVendor writes "android" into the underlying MessageBuilderImpl. Each one discards its parameter, and each carries a comment saying the argument is not used. Every other step in these methods is already fine. ensureMutable still runs first, the cast to MessageBuilderImpl stays the same, and returning this keeps chaining intact. So the fix is just to pass value through and change the comment to match. I'm not adding validation or special handling for null or negative input. The impl setter should decide what is acceptable, the same way it would for any other field.

The no-argument constructor puts an if (true) throw null block ahead of super(null). Java requires the superclass constructor call to come first, so I'm moving super(null) to the top. I'm not touching anything else in that constructor in this change.

Tests should set distinctive values, such as a non-161000 base, flags other than 1 and a vendor other than "android", and check that the built message reads them back. Chaining should still return the same builder.